Two visit screens break when the district is not set. On the surprise visit screen, if the district is set back to its "select" placeholder and an institution category is then picked, the institution lookup reads the district from the spinner position minus one and fails instead of carrying on. On the JD/DD visit screen, if the district list never loads because the device was offline when the institution type was chosen, submitting does not clearly ask for a district. Both screens should cope: keep working, and tell the user "Select District" when a district is still needed.

On the surprise visit screen, the institution lookup in Surprise_Visit_Act builds districtID from Constants.loginResponse.getDistict(), using mBinding.districtSp.getSelectedItemPosition() - 1. The comment there already admits this only holds once a district is picked. Nothing stops a user from picking a district and a category, moving the district back to position 0, and then picking the category again. Then the index is -1 and the lookup fails. Making the category spinner refuse to fire is not enough, because the category left over from before still looks valid to the user.

The district the user last picked is already held in disrtict_id_st. That field becomes "" once the district is back at its placeholder, so I will read the district from it and stop deriving it from the spinner position. The mandal branch keeps its position-minus-one read, but only when mandalLl is visible, and it sends "0" when that section is hidden. I will reword the comment so it applies only to mandalSp. A blank district then reaches the lookup as "", which the server probably treats as "nothing", not as an error. This still needs a look, and the screen must still make the user choose a real district before submitting.

On the JD/DD screen the district list is probably loaded when the institution type is chosen, and only when there is a connection. If it is offline at that moment, the dist_Sp spinner is left with just its placeholder, or nothing at all. The submit validation should still stop on the district and show "Select District". It should not read past the empty list or skip the check. The exact cause in JDDD_SV_PVB_DI_Act still needs a look before I touch its validation order.

For the tests in VisitsJobsTest, the surprise visit case will pick North District and RBK, wait for mandals, reset district_sp to 0, pick "Disease Diagnostic Laboratory", pick North District again, and then finish the normal path. That path shows the screen survived and still behaves. The JD/DD case will take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, choose "VD", and then put the connection back. The date and time pickers have to move up before that first submit, so that the check reaches the district and the toast is "Select District". After that, the test resets institution_Type_Sp to 0 and picks "VD" again, so the districts reload online. The rest of the flow is unchanged.

The tests should pin down the exact toast text, and show that both screens keep working once a real district is chosen.